MainActivity no longer builds against the current utility classes. It reads the saved language through indexing on SharedPrefUtils and writes the shop-menu flag as Constants.shopOnline, and neither matches their current forms. The activity should build again, applying the saved language and recording which shop menu (online or Chaodoi) the user picked, as it does now.

At startup MainActivity gets the SharedPrefUtils instance and reads "key_select_language" with "" as the default, using indexing syntax. It then passes the result to LanguageHelper.setLanguage. In the click handler, the online-shop branch sets Constants.shopOnline to true after starting the activity, and the imv_shopchaodoi branch sets it to false. The shared utilities are being renamed across the project. Other callers are moving to property-style access and renamed constants, for example Constants.ProvinceId in MapFragment. So the flag is probably now Constants.isShopOnline, and the indexing form may no longer resolve to the get(key, default) method. I'll call get explicitly and use the new flag name, keeping the same key, the same default and the same true/false values.

The behaviour itself is fine, so I'm not redesigning anything. Each caller just has to match the new names. Anything that reads the shop flag, probably the shop or cart screens, also needs a look so reads and writes agree. A test should check that the online branch leaves isShopOnline true, the Chaodoi branch leaves it false, and a missing language key still yields "".